Several places in the code cast values to types they already have. Examples are the animation from an EditableBackground and entries read from the game's snippet list. These casts clutter the code and produce redundant-cast warnings. The cleanup should remove them and leave behavior the same.

In ShareTask, the background export casts the result of ((EditableBackground) r).getAnimation() to EditableAnimation. The snippet table casts each G.getGame().getSnippetList().get(i) to BaseSnippet before reading getName() and getDescription(). Those accessors probably already return the right static types, because the list is generic. So the casts do nothing at runtime and only trigger redundant-cast warnings. The related files have the same pattern: SourceListItem casts on getItems().get(0), an AbstractResource cast on getSelectedValue(), and a String[] cast on a typed toArray call. I clean those up in the same pass.

I keep the needed cast on r to EditableBackground and the cast to BufferedImage on sprite.getImage(0). Both narrow a wider type. Dropping a cast only works if the declared return type really matches, so the check is that everything still compiles without new warnings. The generated HTML and the image output should stay exactly the same. No new test is needed beyond the existing share/export behavior.